Several tests in EditOwnProfileTest build the same setup by hand. Each opens Alice's editor, makes a one-field "Stand" section for "Food Expo Online", builds the section intent and starts EditProfileActivity. Several tests also repeat a long chain that finds the custom fields RecyclerView inside the CustomFieldsFragment. Because of this copying, the tests are hard to read, and a change to the setup has to be made in several places. I want the tests to say only what differs between them, usually just the field under test, and to keep testing the same behaviour.

Three tests do the same five-step setup. These are aNumberFieldsButtonsShow, aPickedPdfShowsByItsName and aReadOnlyMediaFieldsInfoButtonShowsItsIcon. Each calls openEditor, builds a FieldsSection with id "s-stand" and title "Stand", and wraps it in EditableCustomFields with an EditTarget.Event for the editor's eventPersonId and "Food Expo Online". It then makes a section intent from a copy of the profile with those custom fields and builds EditProfileActivity with Robolectric and setup(). The only thing that changes between them is the single CustomField: a NumberCustomField for tables, an editable MediaCustomField with no source, or a read-only MediaCustomField with a FileSource. Separately, three tests repeat a lambda that filters the fragment manager's fragments for CustomFieldsFragment, takes singleOrNull, and looks up R.id.custom_fields_recycler_view. Those are the two media tests and the later test that opens a section by id.

I will add a private helper that takes the CustomField and returns the ActivityController<EditProfileActivity>, since every caller uses the controller. I will add a second private helper that takes a controller and returns the RecyclerView or null. The list lookup must stay nullable. The fragment's view may not exist yet, and the tests poll through waitFor, so each call has to look again rather than cache a result. That is why the tests keep their lambdas (list = { customFieldsList(controller) }) and only the body moves into the helper. The other lambdas, add and info, call list() repeatedly, so this shape suits them.

I considered a helper that takes the whole fields map, or a JUnit rule. Every current caller needs exactly one field in one section, so a single-field parameter keeps the call sites short. If a test needs two fields later, the helper can grow then. I will keep the section id and title inside the helper, because no test reads them after setup. A KDoc line will note that the section holds the field alone.

The test that reaches the editor through PersonDestination.OpenEditProfileSectionWithSectionId builds its own controller from real data, not from the Stand section. So only its list lookup changes, and its setup stays as it is. aNumberFieldsButtonsShow keeps its @Config qualifiers and its button assertions. The media tests keep their try blocks and compose node checks. Only the setup above each one shrinks.

For imports, the new helper signatures name CustomField and ActivityController directly. Today the tests only use inferred types, so I need to import customfield.CustomField and org.robolectric.android.controller.ActivityController. FieldsSection, EditableCustomFields, EditTarget and RecyclerView are already in use, so their imports remain. Once the return type is declared, the helper's findViewById call should infer RecyclerView without the explicit type argument. Then I can check whether any import, such as RecyclerView, is now unused, and I expect it is still needed for the return type.

This is a refactor of tests, so no new test is needed. What matters is that the four affected tests pass as before and assert exactly what they did. The number field's buttons show, a picked PDF shows by name, the read-only media field's info button carries its icon, and the section opened by id lists its two fields. I will run the test class and confirm that the behaviour pinned down by each test is unchanged.